The record type that stored items travel in now exposes the collection as "name" and the key within it as "key", and the sub-key accessor no longer exists. The file cache still uses the old accessors. It should read the new fields and keep using the same on-disk marker and cache paths, so existing cached data stays reachable.

The pending-marker removal path builds a file name from the record's key and sub-key. The cache-cleanup path treats the key as a directory under cacheDir whenever the sub-key is non-null. Attachment2 now has getName() for the collection and getKey() for the key within it, and getSubKey() is gone. So the old key is now the name, and the old sub-key is now the key. The trap is that getKey() still exists. Leaving that call alone would compile but silently pass the record key where the collection belongs, which reshuffles every path. I map getName() to the first argument and getKey() to the second. I keep the local names key and subKey in the cleanup loop so the directory logic itself does not change.

Edge case: a record with a null key still has to resolve to cacheDir directly, as before. Other callers of getSubKey elsewhere probably need a look too. A test should check that buildFileName gives the same names for a given collection and key, and that cleanup reaches the collection subdirectory.